The type in app.fuel2 called BottomSheetState2 actually represents the GPS connection state. One consumer already imports it under the alias GPSConnection to make this readable. The type should be renamed app.fuel2.GpsConnection, and every user should be updated to that name, so the code says what the value means.

BottomSheetState2 is read from feeState in BaseBottomSheetContent. It is passed as sheetState into ContentScreenLayout and ContentBarComposable, and it arrives as an event on an EventBus in HUDActivity. TopNotificationManager's dispatcher compares it against the GPS constant, and ReportViewModel uses BottomSheetState2.GPS as its default locationSource. None of this has much to do with a bottom sheet. One file already aliases it as GPSConnection. I'd rather rename the type itself to GpsConnection than spread that alias to more files, because an alias only fixes readability where it is declared.

The change is a pure rename. The enum constants, including GPS, keep their names, so comparisons and defaults behave exactly as before. Every import, cast, field, constructor parameter and generic argument has to move to the new name. The aliasing import just points at app.fuel2.GpsConnection. Local variable and field names such as sheetState and bottomSheetState2 can stay for now. Files I'm not touching still need a check for leftover references, ideally with a full build. No new behaviour needs tests, but existing tests should still compile and pass.